The game no longer builds. The shared game class, the screen controller and the view class have had their fields and methods renamed, but the level class still uses the old names for key input, the audio player, game state, unlock bits, loaded images, screen switching, wrapped text drawing, the level step table, and the view's model, particle and animation members. The level class needs to match the current names so the project compiles again. Gameplay, cutscenes, dialogs, particle trails and screen changes must behave exactly as they do now.

The level class reaches into three other classes all the time. It reads input and global state from FantasticFour, switches screens and draws wrapped text through ScreenController, and drives rendering, particles and model loading through GameView. Those classes now use different names. FantasticFour has keysDown, audio, images and currentTime. ScreenController has dialogFont and openScreen. GameView has loadModel, loadCatalog, updateFrame and a stage field typed as Entity. Some of the names the level class already uses match the new declarations: currentTime in FantasticFour, plus loadCatalog and updateFrame on the view. Others do not. keyPressed, AudioPlayer.playClip, gameState, debugFlags, gameInProgress, menuIndex, loadedImages, goToScreen, drawWrapped, logos, particleData, owner, extraData, drawScale, paint, draw and currentFrame no longer resolve. That is why the build fails.

The fix is a rename with no change in logic. I map each stale reference to its new name. keyPressed becomes keysDown, and AudioPlayer.playClip becomes audio.play. gameState becomes state, debugFlags becomes unlockedBits, gameInProgress becomes initialized, and menuIndex becomes resumeDelay. loadedImages becomes images. On ScreenController, goToScreen becomes openScreen, drawWrapped becomes drawWrappedText, and logos becomes stepMap. On GameView, cacheValid and init become particlesReady and initParticles. clearCache becomes unloadAnimations, setAnimList becomes loadAnimations, and loadByteData becomes loadBytes. particleData becomes particles. On a view instance, owner becomes stage, load becomes loadModel, extraData becomes modelData, drawScale becomes scale, and frameRate becomes renderFlags. paint becomes render, frameInfo becomes frame, draw becomes renderModel, and currentFrame becomes frameTime. loadPortrait and drawPortrait become selectPart and drawSprite.

I could add deprecated aliases under the old names in the other classes. That would leave two names for the same static state, such as the unlock bits and the current screen state, and writes through one name would be easy to misread later. Following the new names directly keeps one spelling per field.

A few mappings need care because the new names read differently. The hero's frameRate value now goes into the view's renderFlags. gameInProgress maps to initialized, and menuIndex maps to resumeDelay. The values stored stay the same (false, 3, 5), so behaviour is kept. I still need to check that each new member has the same type as the old one, for example that particles is still an int array with the same per-particle layout of offsets 3 to 7. I also need to check that openScreen takes the same two int arguments and that renderModel keeps the seven-argument order. The change from keyPressed to keysDown matters most. The 0x400 shortcut to screen 6 and the 0x20a00 cutscene advance must stay edge-triggered, so keysDown has to be the same per-press mask that keyPressed was, not the held mask in keyState. The level setup clears both keyState and keysDown, which supports that reading, but I want to confirm it where the mask is filled.

Other callers of the renamed members, in files I am not touching here, probably need the same pass. The only certain sign that the pass is complete is a clean compile across the project.

Testing should show that nothing changed in behaviour. Pressing the 0x400 key during play or a cutscene should play clip 0 and open screen 6. Unlock bits 8 and 0x10 should still force hero 1 or 0 and set bit 2 for full health, and bit 4 should still set the cutscene delay. Cutscene outcomes 3 and 4 should reach screens 22 and 1 with the in-progress flag cleared. The dash trail should still spawn eight particles with the same delays. Dialog boxes should wrap text and draw portraits as before, and level file names should still take their two-digit suffix from the step table.